The divine descent subtitle test reads the HUD output too narrowly. It only counts output lines of exactly seven characters, so it fails when glyph draws landing on the same row are joined into one record line. Also, a failing assertion skips the leave/rejoin cleanup. That breaks later tests. The test should check the subtitle text no matter how draws are grouped, and it should always clean up.

Today theDescentShowsItsSubtitle runs one tick and dumps the HUD. It keeps only lines of length 7 and takes the character at index 6 of each. It then looks for each subtitle character repeated nine times, because every glyph is drawn with eight outline offsets and then its fill. This relies on one draw per record line. When several pieces land on one row, they share a line, the length filter throws them away, and the check fails. The trailing leave and join Dev run only if the assertion passes. A failure therefore leaves the player out of the session, which probably breaks the tests after it.

I will wrap the tick and the assertion in try/finally so the cleanup always runs. To read the output I strip the "[hud] " prefixes and all whitespace, then collapse each run of a repeated character to one. That gives the subtitle key no matter how lines are split. The risk is that real doubled letters in the key would also collapse. "eschaton_dragon.subtitle.divine_descent.0" has no adjacent repeated characters, so a plain contains check is fine.